Events are posted through several different in-house bus wrappers (EventBus, EventPublisher, MessageBus, EventDispatcher). Subscribers registered on one bus can miss events posted on another. All publishers, starting with RetrieveConfigInfoData's download success and failure events, should post to the single greenrobot default bus.

RetrieveConfigInfoData posts DownloadSucceededEvent(8) or DownloadFailedEvent(8) through app.delegate.EventBus.getInstance(). Elsewhere, DownloadOrNextJobIdCallable posts the same event types through EventPublisher, and other classes use MessageBus or EventDispatcher. With this many singletons, whether a subscriber sees an event probably depends on which wrapper it registered with. I'm moving every publisher to org.greenrobot.eventbus.EventBus.getDefault() so one bus carries all traffic. I'm not picking one of the in-house wrappers to keep because their post and dispatch methods have different names. Here only the import and the two call sites change. The existing behavior stays: request type 8 is reported even when the second download is the step that failed.

Subscribers also need checking. Anything registered on the old wrappers, probably activities listening for download or validation events, has to register with greenrobot and use @Subscribe, or it will stop receiving events. Once nothing references the old wrappers, they can go. A test should register a subscriber on the default bus and confirm that each download outcome delivers the matching event with type 8.